The course detail screen crashes when a course's details arrive without a video group section, or without the pay-introduce block at all. This can happen when the screen is paused, when a purchase succeeds and the buy-done analytics event fires, or when the detail-show event is reported. A course with no video group should just be treated as having no preview video, and the missing analytics fields should be skipped. Separately, reopening the already-running screen for a different course keeps showing the old course. It should load the newly requested one.

Right now several places in CourseDetailActivity go through productDetailBean.getCourse_pay_introduce().getVideo_group_introduce() and call methods on the result without checking every link. In onPause, the code checks productDetailBean and getCourse_pay_introduce() but goes straight to getPre_video_url() on the video group. The comment there even says the video group is not null-checked. The pay-success handler for types 1, 3 and 4 calls EventAnalyticsUtil.courseBuyDone with the video group's course id and group title and checks nothing. onEventShow checks the video group and product introduce but skips getCourse_pay_introduce() itself, so a null pay introduce throws before any of those checks run. Any backend response missing these sections kills the activity.

The fix I want is plain null guards at each call site, with no change to behaviour when the data is there. In onPause, a missing video group means no preview video, so releaseAllVideos is simply not called. That matches how an empty preview URL is already treated, and I'll update the comment to say so. In the pay-success path, only the analytics call goes behind the guard. Posting UpdateSchoolbagEvent, showing the loading view and the rest of the handler must still run, because a purchase that succeeded should refresh the bag no matter what the analytics data looks like. In onEventShow, I add the missing pay-introduce check. needShowEvent stays true when the check fails, so a later resume with full data can still report the show. I could add a helper that returns the video group or null, but the changes are small and local, so inline checks keep them easy to read.

onNewIntent currently just calls onReloadData, which probably reloads using the existing courseId. If the activity is reused, for example as singleTop, and started for another course, it shows the old one. I'll read ARG_COURSE_ID from the new intent and replace courseId only when the extra is present. That way an intent without the extra keeps the current course and does not null it out. I should check that onReloadData really reads courseId, and whether any other per-course state needs resetting.

Tests should cover a few cases. Pausing with a null video group or null pay introduce must not crash and must not release players. A pay success with a null video group must still post UpdateSchoolbagEvent. onEventShow with a null pay introduce must leave needShowEvent set. onNewIntent with a different course id must reload for that id, and without the extra must keep the old one.